Across the app's activities, including this Plan B files screen, view lookups still wrap each `findViewById` result in an explicit cast to `ImageView`, `TextView`, `BottomNavigationView` or `RecyclerView`. These casts are redundant with the generic `findViewById`, clutter the setup code and draw lint warnings. They should go, with the screens behaving exactly as before.

In `onCreate`, this activity fetches `aboutUs`, `header_title`, `bottomNavigationView` and the local `mylist` RecyclerView through `findViewById`, casting each one by hand. Since `findViewById` is generic and infers its return type from the assignment target, every cast here only repeats the declared type of the field or local. Nothing else changes: Hawk is still initialised first, the header still shows `product_title`, page_4 is still selected, and the adapter is still built around the same `getPlanBFiles` list. The same redundant-cast cleanup is being made across the other activities, e.g. `Policy`, `BlogActivity`, `MainActivity` and `UserProfilePlanBMP3`.

I drop the casts and keep the variable types as they are. Switching to view binding or `var` would be a bigger change than this cleanup calls for. The one risk is a variable whose declared type is broader than the view actually needed, because inference would then pick the broader type. Here each field and local already has the concrete type, so the code compiles the same way. No behavioural test is needed. A successful compile and a lint run with no redundant-cast warnings are enough to confirm it.